Two permission gaps in the hopper filter. A player who lacks the mode-change permission and left-clicks an existing filter gets it replaced with a fresh one. A player who lacks the remove permission sees items vanish from the filter view even though the filter still has them. Both should leave filters untouched.

In ChangeModes, the branch that creates a new filter is a bare else. It probably also runs when a filter exists but the player lacks Hopperfilter.changeModes, so the stored filter gets overwritten. Limiting that branch to hopperObject == null keeps creation for new hoppers only. Denied players then get no change at all. In the click handler, Main calls RemoveItemStack and then always removes the clicked stack from the open inventory. RemoveItemStack returns early without the permission, so the view and the stored list drift apart. I'll make it return a boolean, true only when an item was actually removed, and have Main clear the slot only on true. This also covers clicks on items that aren't in the filter.

Tests should check that "created" appears once when a left click follows a denied changeModes. They should also check that the filter view keeps showing STONE across the later interactions after op is revoked.